The Response class has several small defects. Duplicate-field settings passed in at construction are never picked up. getRawData throws a NullPointerException when the response had no raw bytes. Counting an array path that matches no nodes reports 1 instead of 0. isConversionError crashes when the IsConvError field is absent. Callers need each of these to behave sensibly: duplicates applied, null raw data returned as null, empty paths counted as zero, and a missing flag treated as false.

These are four separate bugs. In the constructor, the check tests the instance field `duplicateFields`, which at that point is probably still its default. That means `args.getDuplicateFields()` is never copied. The guard should test the args value itself, so a null from args leaves the default alone. `rawData` is deliberately set to null when the byte array is empty, yet `getRawData` hands it straight to `new String`, so it throws. It should return null in that case. In the count method's fallback, the array lookup fails, the path is resolved, and zero nodes returns 1, which is plainly wrong; it should return 0. The comment above it claims 1, so I'll fix the comment too. In `isConversionError`, `getField` can probably return null, and calling `value.equals("1")` then fails. Flipping the comparison to `"1".equals(value)` makes a missing field read as false without adding a separate branch. The nearby comment mentions trimming, and that still needs a look against `getField`.

Tests should cover these cases. Duplicate fields from args must reach the response, and a null from args must keep the default. An empty raw data array must give null from getRawData. A path with no matching nodes must give a count of 0, while a path that throws must still rethrow INVALID_FIELD. A missing IsConvError must give false, and "1" must give true.